When a DHCP pool runs out of addresses, asking the active pool for the next IP crashes with an index-out-of-bounds error instead of failing gracefully. This happens for both the primary and the secondary pool. It is most likely when the last addresses are conflicted, excluded, or taken by the router's f0/0 interface. Callers should get an empty string when no address is left to hand out, and nothing should throw. An exhausted pool is a normal condition in a simulation, not a reason to abort the whole command.

The method walks a pointer, pointerOfIpList, through availablePoolIPList. Before it hands out an address, it skips entries that match a conflicted IP. Next it skips addresses in an excluded range or matching a single excluded low address, and those skipped ones go into the router's excluded list. Last, it skips the address equal to the router's f0/0 port IP. Then it reads availablePoolIPList.get(pointerOfIpList) and advances the pointer. The secondary branch does the same with pointerOfSecondaryIpList over secondaryAvailablePoolIPList, except that it does not record excluded addresses.

None of these steps checks the pointer against the list size. Every comparison calls get(pointer) directly. Once the pointer reaches the end, the next comparison throws. That can happen because the pool is used up, or because skipping pushed the pointer past the last entry. The skip loops can move the pointer several times within one call, so the pointer can pass the end in the middle of a loop. If that happens, the next iteration's get fails before the final assignment is even reached.

Checking once at the top of the method would not help, because the skips themselves move the pointer. So I want every comparison that reads the list at the pointer to check first that pointerOfIpList is less than the list size. I'll do that with a short-circuit condition in the same if, so the equals is never evaluated when the pointer is out of range. That keeps the existing loop structure and the order of skips unchanged. Then, right before the assignment, I'll check again and return an empty string if the pointer is at or past the end. The empty string fits a method that already returns a string. I should check how callers treat "" — probably as "no address". I'd rather not throw a custom exception here, because callers likely don't expect one.

Edge cases: an empty pool list returns "" straight away, since every guarded comparison is false. A pool whose only remaining address is excluded or conflicted skips it and then returns "" rather than handing it out. When the pointer is past the end, the router's excluded list gets nothing added, because the guard stops the add as well. Repeated calls after the pool is exhausted keep returning "" and do not move the pointer further. In the secondary branch the same guards go on the exclusion comparisons, plus the final check. The secondary branch's conflict handling, if it exists, still needs a look.

Nothing else needs to change structurally, but callers that use the returned IP to configure a host should be checked. Setting a host's IP to "" may cause confusing downstream output. They may need to recognise exhaustion and report it.

Tests should cover these cases. A pool of N addresses should hand out N addresses (minus exclusions, conflicts and the f0/0 address) and then return "" without throwing. A pool whose last address is excluded should return "" on the call that reaches it. A pool whose last address is the f0/0 IP should behave the same way. A conflict entry at the final position should also end in "". The secondary pool needs the matching cases too. Excluded addresses should still be recorded in the router's excluded list, in order, for the primary pool.